Analytics events in the app go through several differently named statistics classes. This screen uses EventStatistics, while other screens use Analytics or StatisticsManager, even though all of them do the same job of recording a named event with onEvent. Calls on the context delegate are just as inconsistent. This screen sends a local broadcast and opens a dialog with arguments through entry points whose names differ from the ones used elsewhere. The wanted outcome is one statistics entry point and one set of delegate calls across screens, so event reporting and dialog/broadcast handling read the same everywhere and there is a single place to maintain.

In this activity, three user actions record an event through EventStatistics.getInstance().onEvent: changing focus on the history graph, picking a label type from the menu, and tapping the report button. The menu dialog's onDismiss calls mContextDelegate.sendLocalBroadcast(DISMISS_ACTION), and the method that opens the menu calls mContextDelegate.showDialogWithArguments(MenuFragment.class, args). None of this is broken on its own. The trouble is that sibling screens make the same calls through other names. The mobile-verify and employee-login activities use Analytics, and SubmitExerciseActivity uses StatisticsManager. Analytics code and delegate code are scattered over several aliases for one operation.

I'm standardising on UmengStatistics for every screen, with the same getInstance().onEvent(context, key) shape. Here that means swapping the import and the three call sites and keeping the event keys exactly as they are: fb_mkds_history_change, fb_mkds_history_type_change and fb_mkds_history_report. Existing dashboards depend on those names, so I won't rename them. I'd rather not keep EventStatistics as a thin wrapper, because that would preserve the duplication the cleanup exists to remove.

The delegate calls move to the unified names. The dismiss broadcast goes through sendBroadcast4 with the same DISMISS_ACTION. That name is opaque, and I still need to confirm it has the same local-broadcast delivery as before, or the receiver watching for the menu's dismissal may stop getting it. The menu opens through the showDialog overload that takes a class plus a Bundle. The arguments are unchanged: KEY_CURRENT_ID, KEY_MARGIN_RIGHT and KEY_MARGIN_TOP. Positioning should therefore stay the same, provided that overload really passes the Bundle on to the fragment. The return value is passed straight through, so I need to check that the new overload returns a type compatible with this method's signature.

Other screens need the same switch, and the other statistics classes and delegate aliases may only be safe to retire once every caller has moved. A test should check three things. Each of the three interactions still fires its original event key. Dismissing the menu still delivers DISMISS_ACTION to its receiver. And the menu fragment still receives the current label id and both margins.